The YouZan web fragment crashes or misbehaves in several situations. If it opens with no url from the constructor and no "outLink" argument, it throws before the page loads. When the url comes back from the server request instead, the fragment's current url is never updated to it. Swipes on the right-edge gesture strip are never recognised. Tapping a WeChat pay link on a device with no app to handle it crashes the app. The fragment should survive a missing start url, track the fetched url, respond to right-edge swipes, and ignore pay links that nothing can open.

In setup, when mUrl is empty, the fragment reads "outLink" from its arguments with getString and no default, then copies the result into currentUrl and calls contains on it to set showOutlinkMenu and webSpecialBack. With no "outLink" key, currentUrl is null and the contains call throws. The comment there already says the constructor or the argument must supply a url, but loadData can also fetch one. Passing an empty-string default to getString keeps currentUrl non-null. The flags then come out false, and the server response supplies the url. I also rewrite the comment so it says an empty url leads loadData to request one, rather than calling the url mandatory. Whether getArguments() can itself be null in any caller still needs a look.

When the JSON arrives, the callback parses "url" into mUrl and calls showData, but currentUrl keeps the value set during setup, which is the empty string on this path. Anything that reads currentUrl afterwards would see a stale value, so I assign currentUrl = mUrl before showData. I leave the two query flags alone, since the code says they are read once from the start url.

The right gesture strip's touch listener builds a new GestureDetector on every MotionEvent. Each detector only ever sees one event, so it never gets a down followed by a fling, and onFling cannot fire. The listener should reuse one detector. I hold it in a field, mygesture2, and create it lazily on the first touch instead of in setup, so the anonymous listener body stays where it is. mContext also has to be valid at that point, which the existing per-touch construction already assumes. Touches stay consumed as before, and the comment should describe the reused detector.

For "weixin://wap/pay?" links, startActivity with a VIEW intent throws ActivityNotFoundException when WeChat is not installed. I catch that exception, log it, and drop the link, importing the exception class. A test should check several things. A fragment with no url and no "outLink" starts without crashing and requests a url. After the response, currentUrl equals the fetched url. A full down-move-up swipe on the right strip reaches onFling. A pay link with no handler does not crash.